When a player gives a command an amount that is not a valid integer, for example a number too large to fit, the handler throws an uncaught exception instead of answering the player. The player should get a clear denial message and the command should end cleanly.

Right now the command handler runs Integer.valueOf on args[2] with no guard. If the argument doesn't parse, say a number past the int range, NumberFormatException escapes onCommand. The player gets no useful feedback and the error probably lands in the console. The check below it, which compares arg2 against 1000 when Unsafe-Values is off, only helps once parsing has worked. So oversized input never reaches the existing limit message.

I'll wrap the parse in a try/catch. On failure the handler sends a red "[Denied]" message saying the amount is too big, styled like the max-limit message, and returns true so no usage text is printed. The catch also fires for non-numeric text, where "too big" is misleading wording, but the main case is overflow. A test should cover three things: a value just past the int range gets the denial and returns true, a value like 1001 with unsafe off still gets the 1000-limit message, and a normal value goes through unchanged.